The recent-reading screen is built from classes named after "OblaNor": the package, the view, the adapter, its row and holder types, the bean, the contract, the presenter and the remove method. The name is unclear and says nothing about what these classes do, so the code is hard to read and search. The feature should carry a name that says it is the latest-read list, and production code and tests should use that name throughout.

The recent-reading page already reads as "latest read" in places. It inflates latest_read_view_layout, the presenter method is loadLatestReads, and the view shows results through showLatestReads. Yet the types around it are OblaNorView, OblaNorAdapter with its nested OblaNorItem and OblaNorViewHolder, OblaNorContract and OblaNorPresenter, all in app.oblanor, plus OblaNorBean in app.reader.bean, removeOblaNor and BookInfoView's oblaNorText field. I'm making this a pure rename to LatestRead, with app.oblanor becoming app.latestread, so the names match what the layout and methods already say. Behaviour stays exactly as it is. The only string changes are Logger.debug tags and messages, which will now read LatestReadView and LatestReadBean.

Everything that imports or casts these types has to follow. That covers BookInfoView, which also imports BookInfoListenerAdapter from the old package, and the test helpers. In this helper, recent() casts page 1 of the pager to the view and unwraps each row's data as the nested item type to reach bean.bookPath. RecentReadingTest does the same casts. Other references, such as callers of removeOblaNor or any reflection and layout references to the old package, still need a look so nothing keeps the old name. The existing tests should pass unchanged apart from the renamed types, confirming the list still loads and orders books the same way.